Several identifiers in the registration form and the quiz adapter are misspelled. The validation method is called "conformData", the background registration task is "RegisterAcount", and the adapter's list of accepted answers is "anser_sheet". The misspellings make the code harder to search and read, and invite more typos in new code. The names should be spelled correctly everywhere they appear. Behaviour must not change: validation, OTP-triggered registration and answer highlighting should work exactly as before.

The registration screen's send button calls conformData, which checks the form fields and the email pattern. Once the OTP matches, the form starts a RegisterAcount AsyncTask with the name, mobile, email, pincode, state, city and spinner values. This happens in two places: the text-change listener and the confirm-button path. In the quiz adapter, anser_sheet holds "ac", "aa", "ab" and "ad", and each of the four option buttons tests its text against that list to pick green or red. This is purely about naming. I rename the method to confirmData, the inner class to RegisterAccount, and the list to answer_sheet, and update every reference.

Two of the identifiers are local to their class: the inner class and the package-private field are used only inside their own files. The compiler will report any reference I miss, so a clean build is the main check. conformData is public, though, so I still grep the rest of the project for outside callers before renaming it. I leave the existing OTP flow alone, including the note about the dismissed dialog, because only names are in scope. Any test should confirm that the send button still runs validation and that a matching OTP still starts registration. For the adapter, it should confirm that an option reading "aa" turns green and that any text not in the list turns red.